The file-overwrite confirmation code in FormatBuilder stores the dialog result in a local variable whose name is misspelled in two places. The misspelling makes the code harder to read and search. Rename it to the correct spelling in both spots. The dialog text and what the user experiences must stay exactly the same.

There are two save paths in FormatBuilder that both check file.exists(). If the file exists, each path shows a JOptionPane.showConfirmDialog asking whether to replace it. The answer goes into an int named selctionVaue. If that answer is not YES_OPTION, the code resets file to currentFile and returns false. The name has two typos, and because the same block is duplicated, it appears twice. Anyone grepping for "selection" misses it, and it reads badly.

The fix is just a rename to selectionValue inside each block. Each variable is local to its own if block, so the two declarations cannot clash, and nothing outside those blocks can see them. I could pull the duplicated prompt into a shared helper, or fix "exists.Do" in the message, which is missing a space. But that would change structure or visible text, so I'm leaving both alone and sticking to a pure rename. No tests need to change. At most I'd want a check that cancelling the prompt still keeps currentFile and returns false.